Cookies the server sets in its responses are never kept, so the app never sends them back and the server session is lost. Later calls to the same host, including retries of a failed call, should carry the cookies the server set earlier.

Right now the OkHttp client in ApiCall runs SetCookieInterceptor and then RetryInterceptor(3). SetCookieInterceptor only sends back a cookie string already stored in DataStoreUtils under the request host. Nothing ever writes Set-Cookie headers into that store. The private deduplicateCookies helper sits in the interceptor file, but nothing calls it. I will add an interceptor that reads the response's Set-Cookie headers, deduplicates them, and saves them with saveSyncStringData under request.url.host, the same key SetCookieInterceptor reads. When a response has no Set-Cookie header, the stored value stays as it is.

Order matters. If SetCookieInterceptor stays outside the retry, every attempt reuses a request whose Cookie header was built before the first answer. A cookie set by a failed answer would then never reach the retry. So RetryInterceptor goes first, then the sender, then the new cacher innermost. That way each attempt reads the store again, and every raw response, including a 500, gets cached. This relies on RetryInterceptor calling chain.proceed again for each attempt, which I still need to check. The test starts from a cleared store. The first answer is a 500 that sets sid=42. The test should see Cookie headers of null and then sid=42, and a final code of 0.